The current-user accessors used in the homework screen have names that don't match the values they return. The account used as the homework cache key is read through getMobileNumber. The class id comes from getBoundState. The user's level comes from getSortOrder. Anyone reading the code gets the wrong idea about what is cached, which class is loaded and what level is stamped on pending uploads. These call sites should read from accessors whose names say what they return, consistent with the other screens that use the same profile fields.

In this activity, loadHomeworkCache and the save path key the local database on UserInfo.getCurrentUser().getMobileNumber(). The class id for bound users comes from getBoundState(). Each pending upload gets its level from getSortOrder(). Judging by the surrounding comments and how the values are used, these are really the account, the class id and the level. The other call sites change the same way: the request manager sends getClassCount() as userId and getChildGrade() as schoolId. So this is a naming problem in UserInfo that spreads to every caller. I'll point these call sites at getAccount, getClassId and getLevel. The save path's logic stays as it is: it still saves in both branches and only sets cacheFull by comparing the size against 5.

I'm changing the call sites rather than adding comments or local aliases, because the wrong names are shared across many files. Fixing them in one place would leave the confusion everywhere else. The accessor set in UserInfo needs a look so these names exist and return the fields the old names returned. Every other caller, including the ones not yet touched, has to move to the new names too, or the build breaks.

The edge case that matters is the cache key. If getAccount returns anything other than what getMobileNumber returned, existing homework and contact caches would no longer be found under the new key. I need to confirm that the two return the same value. The same goes for getClassId against getBoundState, especially the 0 meaning "none" that ContactsActivity relies on. A test should pin down that saving and then loading homework for the current user round-trips under the same key. It should also check that a bound user's classId and a pending homework's level match the profile fields.